EventBus messages across the app are posted and matched by bare integers such as 65538, 65584 and 65585. Nobody can tell what an event means or find every place that sends or handles it. Readers should be able to see each event's intent, and senders and receivers should stay in agreement.

In CktzActivity, once the count is confirmed, three events are posted before finish(): 65585, then 65538, then 65584 with the ObjCount. Receivers such as CkActivity switch on 65584, and HyFragment compares against 65537, 65538 and 65569. These numbers have no names, so a typo or a drifting value goes unnoticed. I'm moving each event id to a named constant in Constant, using the same integer values, so behaviour stays identical. The names are CKNEWTAOCAN_SELECT_ACTIVITY_FINISH, EVENT_VIP_DATA_UPDATE and CKACTIVITY_UPDATE here, plus EVENT_DELETE_VIP and the others elsewhere. I'm not switching to typed event classes, because that would change every subscriber signature.

The constants must be compile-time values, because CkActivity uses CKACTIVITY_UPDATE as a switch case label. Files that don't yet import Constant need the import. Some literals, such as 65540 in HyFragment, are still left, and I need to look at those. A test should check that each constant equals its old number, and that the posting order and payload here stay the same.